Across the app's activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 28, so readers must remember which Android release each number means. We want these checks written against the named platform version codes, so their intent is clear and consistent, and behaviour stays exactly the same.

In UCMass two places gate on the platform level with raw integers. The bar-styling block runs only when SDK_INT is at least 26, because the light navigation-bar flag it uses appears at that level. requestStoragePermission treats anything above 28 as already granted and returns early; only 28 and below go on to the runtime check. The comments next to both checks already explain the numbers, which hints that the literals alone don't say enough. The same pattern repeats across many activities: setBarColors, several other requestStoragePermission methods, and a >= 23 check in BackgroundTaskLibrary.

I'll swap 26 for Build.VERSION_CODES.O and 28 for Build.VERSION_CODES.P, and 23 for M where it appears. O is 26, P is 28 and M is 23, so the swap changes no behaviour. I'm keeping each comparison operator as it is, so the strict > P in UCMass still sends API 29 and above down the early-return path. A test should confirm that the bars get styled at API 26 but not at 25, and that the storage permission is requested at API 28 but skipped at 29. Files I haven't covered yet still need a sweep for any remaining literals.